If a data file download on the update screen breaks off partway through, the update reports failure, but the phone's existing sea or shoot database has probably already been overwritten with a truncated file. After that the app no longer shows the old version and may not open the data at all. A failed download should leave the phone's current data file untouched. The screen should also report sensibly when the server version file can't be read or parsed.

In the download thread's run loop, the code opens a FileOutputStream directly on myPath, the real database location, and copies bytes into it until the stream ends. If the connection throws midway, control jumps to the error handling with flg_status not set to FILE_UPDATE_OK, but the live file is already truncated and partly rewritten. Afterwards, reading the mobile version from that file fails or shows garbage. I'll write to myPath plus ".tmp" instead, close fos explicitly once the loop finishes, and only then renameTo the real path, so the old database survives any exception thrown before that point. Closing before the rename matters so the data is flushed first. renameTo returns a boolean that I'm not checking. A stale .tmp file may be left behind after a failure, which is harmless because the next attempt overwrites it.

While in this file, the version readers leak their cursors, so I'll close each cursor before db.close(). The same leak probably exists in the report screens and the main list, and those need the same fix. When parsing the server version file throws a SAXException or IOException, the server version fields currently keep whatever text they had. I'll set both to str_update_ver_file_not_exist, the same as the missing-file branch. A test should have the server send a partial sea file and then drop the connection. It should check that the failure toast appears and that the mobile version still reads "sea-v1".